The VodTest favourites test, which marks a programme as a favourite on the detail screen and expects it to appear in the favourites list, can see favourites left in memory by an earlier test. It should start from an empty favourites state, as a fresh app process would, so the result does not depend on test order.

The test programmeMarkedFavouriteOnDetailIsListedInFavourites launches the app through StartApp.run, opens a detail page from HomeActivity and then checks the favourites listing. DTableVodFavorite is a singleton reached through getInstance(), so it probably keeps its favourites in memory for the whole test JVM. The database is new for each test, but that cached data is not, so favourites marked in an earlier test can leak into this one and make the listing check depend on run order. A real new process would start with empty memory.

My fix is to call DTableVodFavorite.getInstance().clearData() at the start of the test, before the app starts, with a comment saying why, and to import the class. It is one line that matches the fresh-process setup. I am not changing production code or adding a shared teardown. DTableHistory may cache data in the same way and should be checked. The test should then pass whether it runs alone or after other favourite tests.